The attribution side of the SDK drops two kinds of data that marketing needs. When a shown ad reports its revenue, nothing goes to Adjust, so ad-monetisation ROAS cannot be measured there. When the game logs a custom purchase event with a product id and a purchase token, only the event token, callback data and callback id reach Adjust, and purchase verification cannot work. Shown MAX ads should report their revenue in US dollars with network, unit and placement. Custom events should carry the product id and purchase token when the game supplies them.

Today the adapter's onstaradShow has an empty body. It receives the ad type, platform, network, format, unit id and revenue and does nothing with them. A comment above it says the SDK's own events have no event token in the attribution SDK. That is true of ordinary events, but ad revenue doesn't need an event token at all, because Adjust has its own ad revenue API. The custom event path builds an AdjustEvent and sets the callback id when it is present. It ignores any product id or purchase token on the custom event, so purchase events reach Adjust without the fields its verification needs.

For ad revenue I'll build an AdjustAdRevenue with the AppLovin MAX source. I'll set the revenue in USD through the shared currency string in OnstarStringsNext, set the network and unit, and use the ad type as the placement, since that is the closest thing we pass. The old comment stays, moved below, because it still explains why the game-start style hooks do nothing. Platform and format have no clear slot on the ad revenue object, so I leave them unused. For custom events I'll copy the callback id pattern and set productId and purchaseToken only when TextUtils.isEmpty says they're non-empty. An event with no purchase data then reaches Adjust with no empty fields set. This also needs the custom event class to parse these two keys, with PRODUCT_ID and PURCHASE_TOKEN constants in OnstarStringsNext, and the test fake of Adjust to record productId, purchaseToken and the tracked ad revenues.

In the bridge test, the custom event JSON gains both keys, and I'll check that the second tracked event carries "gems_100" and "pt1". The ad test clears Adjust.trackedAdRevenues first, because the list is static and earlier tests could leave entries in it. After the rewarded ad plays and closes, the test checks the first recorded revenue: 0.002 exactly, network "AppLovin", unit "reward-unit". Those numbers probably come from the fake MAX ad's revenue callback, and that is worth confirming before I rely on them.